The Compose content classes, ButtonComposables among them, implement a project-local three-argument function interface and return a local unit object. The Compose runtime and Kotlin callers expect the standard Kotlin function and unit types. These classes should implement those standard types directly, so they work where lambdas are expected without adapters.

Right now ButtonComposables implements ContentFunction3 and sets its result to UnitValue.INSTANCE. The other content classes do the same, but the unit type comes from several different packages: common, core, base, stdlib and X7. Anything expecting a kotlin.jvm.functions.Function3 that returns kotlin.Unit cannot accept these objects as they are. I could add a bridge or adapter, but that keeps the private aliases around. The cleaner fix is to change the imports to Function3 and kotlin.Unit and keep each invoke body the same apart from its unit references.

ItemContent names its method render, not invoke, so it does not satisfy Function3 and must be renamed. A few files also import Checks from checks or n8, and those should point to intrinsics. ButtonComposables has no other changes: its switch on variant stays as it is. A test should check that each variant's invoke returns Unit.INSTANCE and that the shared instances are assignable to Function3.